The view-binding classes for the sound-analysis graph and header, the community search box and the empty-state view each use their own helpers for finding views and handling clicks. Some use one pair of helpers and some use another. That makes the binding code inconsistent and harder to keep working. All of them should use one shared set of lookup and click helpers. Every field should still bind to the same view ID with the same error text. Each click should still call the same method on the target. The unbind references should be kept as they are.

Right now the graph view binding gets its views through ViewFinder and attaches DebouncedClickListener instances. It binds the line chart, the week and month switch buttons, their ripple and text views, the progress bar and the two tooltip views. For each switch button, one ViewFinder.findRequiredView call returns the view. The code casts that view to FrameLayout with castView for buttonSwitchWeek or buttonSwitchMonth, and stores the uncast view in weekClickView or monthClickView so unbind() can detach the listener later. Then it sets a listener whose doClick calls target.onWeekClick() or target.onMonthClick(). The header and search box bindings follow the same pattern. The empty-state binding already uses ViewBindingUtils, but it pairs it with BindingClickListener and onViewClicked.

So the codebase has two lookup helpers and at least two click-listener bases doing the same job. That is the whole problem. Nothing here is broken at the call level. The issue is that every binding class depends on whichever helper pair it happened to be written against. ViewBindingUtils already exposes findRequiredViewAsType, findRequiredView and castView with the same argument shape: view, id, description, and class where needed. That makes it the natural single target. On the click side I am settling on ViewClickListener everywhere.

The approach is a mechanical swap in each binding class. I replace the imports, every ViewFinder call with the matching ViewBindingUtils call, and every DebouncedClickListener with ViewClickListener. Everything else stays exactly as it is: the numeric IDs, R.id.progress_bar, the "field '…'" and "method '…'" description strings, the FrameLayout, TextView and NanaProgressBar casts, and the plain-View binding of chartTooltipView and tooltipMaxWidthView. I could add a thin adapter so ViewFinder delegates to ViewBindingUtils. That would leave two names for one thing, which is the inconsistency I want to remove, so I am editing the call sites directly.

The listener swap needs the most care. In the empty-state binding the override becomes onViewClick. In this class, the header and the search box, the anonymous classes override doClick with @Override. I need to confirm which abstract method ViewClickListener actually declares. If it is not doClick, these overrides will not compile, and the graph class's overrides would need the same rename. I also need to check whether ViewClickListener applies the same click debouncing that DebouncedClickListener's name suggests. If it does not, rapid taps on the week and month switches could now fire onWeekClick or onMonthClick more than once.

Beyond the files I am touching, I need a project-wide search for any remaining imports of ViewFinder, DebouncedClickListener and BindingClickListener. Any binding class I miss would keep a dependency on a helper I am trying to retire. Once nothing references them, I can decide whether those classes should go. The comment about the reassigned view parameter in the header and search box bindings still holds. The order of lookups in those classes must stay exactly as it is, because each lookup on the root view has to happen before view is overwritten.

A test should inflate the graph view and check that every field is non-null and of the expected type. It should then perform clicks on buttonSwitchWeek and buttonSwitchMonth and verify that onWeekClick and onMonthClick are each called once. After unbind(), a click should no longer reach the target. A missing-ID case should still fail with the original "field 'lineChart'"-style description in its message, since those strings are what make binding errors readable.